The device-list packet handlers use local variable names that describe the wrong thing. The formatted firmware version string is held in a variable called `area`, even though the class also deals with a real area value. The byte read from offset 12 of the list packet is called `max_ch`, and its comment calls it a channel count, yet it is passed where the device's humidity belongs. These names have already made the code hard to follow and invite wrong fixes. The names and comments should say what the values are. Parsing behaviour must not change.

In both handlers the code decodes a BCD version byte with `DevicePacketParser.bcdToDecimal` and passes it, with the three bytes after it, to `SleepFormatter.formatVersion`. The result is stored in a local called `area`. It is then handed to the `BriteTecAddress` constructor right after `version`, and in the device-info path to `src.setStr_version`. So the value is the version's display text and has nothing to do with area. The same constructor calls also take `unnamedDevice.getArea()` or `address.getArea()` a few arguments earlier. A reader who sees both `area` and `getArea()` in one call can easily mix them up.

The list handler reads `packet[12] & 0xFF` into `max_ch`, clamps it to 1..99, turns it into the string `mch`, and passes that to `parseDeviceList` and to the constructor. In the device-info handler, the matching constructor argument slot right after the version text receives `unnamedDevice.getHumidity()`. The real channel count goes into the last argument as `getMaxCh()`, or the literal 10. In the short-list branch, `mch` lands in the humidity slot and `address.getMaxCh()` fills the last slot. So this byte is probably humidity, and calling it `max_ch` contradicts the constructor it feeds. The clamping comment repeats the wrong meaning.

I will fix this by renaming only: `area` becomes `versionText` in both methods, `max_ch` becomes `humidity`, `mch` becomes `humidityText`, and the clamp comment talks about humidity. I considered a larger change, such as moving the byte-12 read and clamp into `DevicePacketParser` next to `bcdToDecimal`. I also considered changing the parameter order of `parseDeviceList` or the constructor. Both would touch other files and mix a behaviour risk into what should be a pure readability fix. Keeping the clamp bounds, offsets and argument order exactly as they are means the change can be checked by reading it.

For edge cases, this change must not move any existing check. The `packet.length < 12` guard, the `packet.length < 13` and `total + 6` checks, the `total > 7` branch, and the copy from offset 13 all stay untouched. The clamp still maps 0 to 1 and anything above 99 to 99. The exception handling in the device-info path, which only prints index errors from short packets, is not affected. I have to rename every use in the same scope, including the three uses in the device-info method: two constructor calls and `setStr_version`. A stale `area` left in a branch would fail to compile. The worse risk is if some field or parameter named `area` were in scope and silently bound instead. I need to check that no such name resolves there after the rename.

Nothing outside these two methods should need to change, because all the renamed names are local. The meaning of the `BriteTecAddress` constructor parameters and of `parseDeviceList`'s argument after the version text still needs a look. If the parser itself calls that value something like max channel, its parameter name has the same confusion. That would be a separate follow-up, not part of this change.

A test should pin behaviour, not names. I want to feed a list packet with byte 12 set to 0, to a middle value, and to something above 99, and assert that the resulting `BriteTecAddress` carries humidity "1", the value itself, and "99". The test should also assert that the version string equals what `formatVersion` produces from bytes 8–11, and that max channel still comes from the address. A device-info packet should still yield `getStr_version()` equal to the text formatted from bytes 6–9. These checks should pass the same way before and after the rename.